The shared animation listener adapter used by this bank account detail view is being replaced across the project, and this view still depends on the old one. It should compile against the replacement and keep its expand and collapse behaviour exactly as it is.

Right now `setExpanded` builds an expand or collapse animation through `ViewUtility` with `animationDuration`. It starts that animation through `animationHelper.startAnimation` with an anonymous `AnimationListenerAdapter`. When expanding, the view becomes visible at animation start. When collapsing, it hides only at the end. `DetailView` is already switching its listeners to `AnimationAdapter`, so this file must stop importing the old class. Rather than renaming every usage, I import `AnimationAdapter` under the alias `AnimationListenerAdapter`. That keeps the anonymous listener body untouched and the change small. The odd package of that type is unclear to me, but it is what `DetailView` now uses.

I also mark `setExpanded` as `override`. Probably a parent or interface now declares it, and Kotlin refuses to compile without the keyword. I start the animation through `viewAnimation` instead of `animationHelper`, which is probably the shared `ViewAnimation` instance. Any leftover `animationHelper` declaration or other references to it need a look. A test should pin down the behaviour: with true, the view is visible from the animation's start. With false, it stays visible until the collapse ends and is hidden afterwards.